The Robolectric screen tests across modules each keep their own copy of small helpers: reading a TextView's text, opening a screen, faking an album photo, checking toasts. The mine-module tests borrow these from their support class, and the chat tests build activities directly. Activities opened during a test are also never torn down, so one test's screens can leak into the next. I want one shared set of screen helpers used by every module, with every screen closed after each test.

Right now LogisticsTest carries a private text(LogisticsInfoActivity, int) that casts findViewById to TextView and reads the string. It takes open from MineTestSupport. IdentTest and ProductCommentsTest each have their own copy of the same text helper. InvoicesTest and ChatTest call Robolectric.buildActivity(...).setup() directly. Nothing stops the activities these tests start, and that is probably how state carries over between tests. The copies are not a module-specific concern. ChatTest sits in the chat library and needs the same helpers, so a mine-only support class is the wrong home for them.

I'm moving them into a shared com.nornevel.meterial.Screens: open, start, text, follow, toast, photoFromAlbum, idle, type and closeAll. MineTestSupport keeps only the domain helpers such as loginDemo, route and post. Screens should track every controller it creates, so closeAll can drive each one through its teardown in an @After. Every test class needs that @After, including the ones without a @Before. text must accept any container, whether an Activity or a row View as in ChatTest, so it can't be typed to one activity. open has to accept a null intent. After the move, the tests should pass unchanged, and a later test should not see screens left over from an earlier one.